The in-app-purchase Retrofit interface returns a type, `l_2`, from the `mj` package, and it is unclear what that type is. Callers cannot chain the usual RxJava operators on it, subscribe on our schedulers, or pass it through the shared response handling the rest of the cloud layer uses. Every endpoint should hand back a standard RxJava stream of the Retrofit `Response`, as the member-center and FCM services are being moved to. Endpoint paths, parameters and payload types must stay exactly as they are.

Today every method on `IapCenterService` declares a return type of `l_2<Response<T>>`, imported from `mj`. That covers `getIapService`, `playStoreVerification`, `getCreditRecords`, `creditStatus`, `withholdCredit` and `removeCreditRecords`. I can't tell what `l_2` is meant to be. It is not something the RxJava tooling the project relies on can work with directly: `ResponseTransformer`, `Schedulers` and `AndroidSchedulers`. The same odd type appears in `FcmService` and in the member-center holders, and those are being switched to `io.reactivex.Observable` at the same time. So I'm doing the same here for consistency.

I'm choosing `Observable` over `Single` even though each call yields one response and `Single` is imported elsewhere in the user class. The sibling services and holders all settle on `Observable<Response<T>>`. Any shared transformer or holder override probably expects that exact shape, so diverging in one service would force adapters at every call site. I'm also keeping the `Response` wrapper, so callers can still inspect HTTP status codes and error bodies.

Nothing else in the interface should move:
- The `@GET`/`@POST` paths and the `@Query` and `@Body` names stay as they are.
- The payload data classes stay as they are.
- The companion object's relative base path stays as it is.

Things I still need to check:
- Whatever builds this service must register an RxJava 2 call adapter factory. Otherwise Retrofit will fail at creation time with "unable to create call adapter". I'll check `CloudApiFactory` for this.
- Any IAP manager or holder that implements or wraps this interface has to change its declared return types to match.
- Callers that referenced `l_2` need their imports updated.

A test should create the service through the real factory against a mock server, and call each of the six methods. It should assert that each call returns an `Observable` that emits one `Response` with the expected body and status. One non-2xx case should still arrive as a `Response`, not as an error.